Several UI test classes each carry their own private copy of the code that gathers the texts of the dialog currently on screen, and the copies have drifted apart in how they treat hidden views and the no-dialog case. The start-up tests should read dialog texts through one shared, consistent helper on the test driver, so every test asserts against the same notion of what a dialog shows.

Right now StartUpTest has its own shownDialog, which takes ShadowDialog.getLatestDialog() and, only if that dialog exists and is showing, walks the decor view with a private collect. That collect appends the text of every TextView, hidden or not, and only descends into a view when it is not a TextView. SearchTest and BrowseTest have their own variants, and AppDriver already has a private collect that returns early for views that are not VISIBLE. I am moving the dialog reader onto AppDriver as a public dialogTexts, making its collect public, and pointing StartUpTest's two assertions (the invalid e-mail message and the password-changed message) at it, while deleting the local helpers here, in SearchTest and in BrowseTest.

I am keeping StartUpTest's contract of returning an empty string when no dialog is showing rather than SearchTest's null, since the assertions pass the result straight to contains and as the failure message, and an empty string cannot throw there. SearchTest callers that checked for null probably need a look. The real behavioural shift is that invisible views are now skipped, so the two expected messages must sit in visible views; they are the dialog's main text, so that should hold, and the existing assertions will pin it down. Once collect is gone, the View import in StartUpTest may be unused.